In the timeline form's 分类 block, tapping a category chip only marks that category as selected. Unlike the category block elsewhere, it never applies the category's count mode. A user who has not picked a count mode by hand should get the chosen category's mode, so the form behaves the same in both places.

Today CategoryAction2.provideValue just calls selected.setValue(category) and returns Unit.INSTANCE. The chip carries second and third, but they are only kept as built and never touched. CallableTask's category block (kind 15) already does the fuller job: it selects the category and, unless second says the count mode was chosen by hand, sets third to the category's count mode. Copying that logic into this class would duplicate a rule that should stay in one place. So I delegate by building a CallableTask from category, selected, second, third and kind and returning its provideValue(). The class doc also needs rewording to describe the new behaviour.

I should check that the kind this chip is built with actually leads CallableTask to the category branch. If it does not, I will probably need to pass 15. The edge case is a count mode the user already set by hand. A test should pin down both cases: with second false, a tap selects the category and updates third; with second true, third stays as it was.